The layout-sizing code in the module control adapter keeps the usable row width in a local named `width0`. The name says nothing about what the value is, so readers of the three-column width calculation have to work backwards from the arithmetic. I want the variable renamed so its meaning is obvious where it is computed and where it is divided into columns. Behaviour must not change: the same width, the same 270 fallback when `screenWidth` is 0, and the same per-column result.

Right now the adapter starts `width0` at 270. When `screenWidth` is non-zero, it overwrites it with the screen width minus twice `margin`, minus `marginSmall` (16dp), minus `marginSmall6` (6dp), and minus two `marginSmall12` gaps (x12). The comment's example shows the result: 720 minus those margins is 588, which gives 196 per column. Two separate branches later use that value with `widthRemainer=(width0)/3`. The value is the full usable width of a row before it is split into three columns. The name `width0` hides that, and it reads like the first of a numbered series that does not exist.

I'm renaming it to `rowWidth`. It is a pure rename, and the type, initial value, condition and expression all stay the same. I considered a few other fixes that the code itself suggests. I could compute the column width once and drop the repeated `/3`, or pull the margin arithmetic into a helper. Either would touch the integer-division behaviour and the two switch branches, and this task is only about clarity. So I leave the structure alone. Integer division still drops any remainder pixels, and the 270 fallback still applies when `screenWidth` is 0. The explanatory comment already describes those rules and stays accurate.

Every use of the variable inside the method has to change together, in both `widthRemainer` computations. Because it is a method-local, nothing outside the method can refer to it, though I'll still grep the file to be sure no other occurrence remains. The log lines print `screenWidth`, `marginSmall12` and `widthRemainer`, not the row width, so they need no change. A test, if added, should pin `widthRemainer` for a known `screenWidth` and known margins, for example 196 for the 720 case, and should check that 90 comes out when `screenWidth` is 0.